The view-binding classes in app.ui, MessageItemBinding3 among them, don't compile as they stand. Their inflate methods mark the parent parameter with a nullability annotation that doesn't resolve, and @NonNull is used without being imported. The bindings need to build and to carry standard nullability hints.

Right now MessageItemBinding3.inflate marks its parent parameter with @Nullable3. I can't tell where that annotation is supposed to come from, and it probably doesn't resolve. The file also uses @NonNull on the method and the inflater parameter without an import for it. The same pattern shows up in the other bindings under app.ui, such as ItemRowBinding, ProgressBinding and QrScanBinding. So this is one systematic fault, not a single typo. I'll replace @Nullable3 with androidx.annotation.Nullable and add explicit imports for androidx.annotation.NonNull and Nullable. I prefer that to defining a local Nullable3 type, because the AndroidX annotations are the ones lint and Kotlin callers understand.

The inflate body stays as it is. It still inflates with attachToRoot false and adds the view by hand, so a null parent together with attachToParent true still throws, as the comment says. I still need to find every remaining use of @Nullable3 across the project. A plain compile of the module is the real test. A lint pass would also confirm that the nullability hints are picked up.